The QR-scanning step in the contacts verification test leaves the scanner activity running after it finishes, so its camera and preview are never released. The scanner should be torn down properly once it returns its result, so later steps start clean.

Today the scan helper builds the QRScannerActivity, keeps only the Activity, and feeds HostCamera frames until the activity reports isFinishing. It then hands the scanner's result code and intent back to VerifySecurityActivity. Nothing ever pauses, stops or destroys the scanner, so whatever it acquires, probably the camera and its surface callbacks, is still held when the test moves on. The fix is to keep the ActivityController rather than the bare Activity. After the wait I drive it through pause, stop and destroy, and then read the result through scanner.get(). I still read the result from the shadow afterwards, which should work because destroying the activity does not clear the shadow's recorded result.

The preview shadow in HostCamera changes alongside this. It now waits for a global layout with a non-zero size before it reports surfaceCreated and surfaceChanged, and it detaches its listener just before reporting them. A posted runnable could report a surface of size zero. The test should pin down that the scan still completes and that verify resumes with the scanned result.